Several Robolectric test classes each carry their own identical helper for tapping a button by its visible label. The home-screen test instead digs into private framework fields via reflection to find the menu button by its onClick method name. Tests should share one way to tap a view by its text, like a user would, so that duplication and the reflection hack go away.

Right now UserTest and PassengerTest each define a private click(Activity, String) plus a recursive find that walks the decor view. The walk returns the first TextView whose text equals the label, checked with contentEquals, and it throws an AssertionError "no " + label when nothing matches. HomeTest does something different: its withOnClick reads mListenerInfo and mOnClickListener through ReflectionHelpers and matches the DeclaredOnClickListener's method name. That ties the test to framework internals rather than to what the user sees. Flow is already the shared test helper, with server, until and a tree walk in collect, so the label-based click belongs there as a public static method.

The search is depth-first and takes the first match, so duplicate labels resolve to the earlier one in tree order. This matches the existing behaviour. Once the helper moves, the callers need updating to Flow.click. The private copies go, and so do the imports they leave unused, such as ViewGroup and ReflectionHelpers. HomeTest then taps the view labelled 菜单, which probably needs checking against the layout. Its test should still show the menu toggling open and closed.